The registration screens use anonymous-style classes named like PrimaryUserRegistrationActivity$4 and $5 as permission handlers and network subscribers. The separate listener and error-runnable classes reach back into the screen through this$0 fields. Those names say nothing about what the classes do, and the dollar-sign names are awkward to reference, search for, or test. Each of these callbacks should be a properly named class whose name says what it handles. Camera, gallery and cancel should keep working exactly as now, and so should the error messages.

The photo choice listener today holds a PrimaryUserRegistrationActivity$4, the permission callback passed to Permissions.check in registrationActivityImgChangeProfile. It reaches the activity through that object's this$0 field to read preferenceManager strings, build the ClickImageActivity intent, and call waitResultForPhoto.launch. The same pattern is in the floor, register, floor-unit and block error runnables, which hold $1, $2 and $5 objects. The behaviour is fine. The problem is that nothing says what these classes are, and this$0 is an unclear accessor to build on.

I'm giving the photo handler a real class, PhotoPermissionHandler, extending PermissionHandler. It keeps a public final owner field typed as PrimaryUserRegistrationActivity, and its onGranted builds the take_photo / choose_from_gallery / cancel dialog with this listener. In the listener I only change the owner type and swap this$0 for owner. The three branches, the picCount of 1 and the isGallery flag stay as they are. The activity then constructs PhotoPermissionHandler, RegistrationSubscriber and FloorListSubscriber instead of the numbered classes. I could have folded the listener into the handler as a lambda, but keeping it separate keeps this change a pure rename. The other error runnables follow the same scheme. The fragment's subscriber becomes FloorUnitListSubscriber and the block one becomes BlockListSubscriber.

I still need to check that no other code refers to the old $-named classes, or the build breaks. I also need to confirm the activity fields the listener touches (preferenceManager, waitResultForPhoto) are accessible from this package. A test should check three things. Picking the camera entry launches ClickImageActivity with isGallery false and picCount 1. Picking the gallery entry sets isGallery true. Picking cancel only dismisses the dialog.